Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed as MapContract, and they should use the composition-local map type the composer actually returns. Each such local needs to carry the proper androidx.compose.runtime.CompositionLocalMap type so the code type-checks and reads correctly.

In this file, inside the column layout block, the code reads the compound key hash, then calls composer3.getCurrentCompositionLocalMap() and stores the result in a local declared as MapContract. It then applies the modifier with a group and fetches the node constructor. MapContract is unclear to me. The call returns androidx.compose.runtime.CompositionLocalMap, so the declared type probably does not match and will either not compile or hide the real type. The fix is to declare localMap with the runtime type.

I use the fully qualified name instead of an import, which is probably to avoid clashing with whatever MapContract or another CompositionLocalMap resolves to here. The same pattern appears in many other lambdas, including two locals in PunchoutFormContent and in CardDetailLazyColumnLambda, so all of them change together. Behaviour stays the same, so a build or compile check is the main thing to pin down. After that I should look at how localMap is used further down.